The credit navigation helper that handles the dashboard "DTY" credit routes still reads the signed-in user's dashboard data, and still stores navigation arguments, through the old session and extras APIs. The rest of the app has moved to the current session holder and its store. The helper needs to follow the same session model. That lets the overdraft/credit application value and the arguments handed to the credits page come from, and go to, the same place everything else uses. Otherwise this flow breaks or its arguments are silently lost.

Today, for the standby-credit and credit-utilization routes, the navigator reads `overdraftAndCreditApplicationItemValue` via `SessionManager.getInstance().sessionData.dashboardDTYOutput.dtyExtraInfo`. On the paths into "cs//acandpr/creditsnw", it stores a `KmhMenuPageInitializationParameters` with `ExtraStore.put` under the route plus "CUSTOM_ARGS_NAVIGATION". Several other parts of the code now go through `currentUserInfo` and `SessionStore`: `DtyBaseHelper` (which this class extends), `KmhCreditFlow2` and `NavigationUtils`. `NavigationUtils` checks `SessionStore.get(targetActivity + "CUSTOM_ARGS_NAVIGATION")` when it builds the target. If this class kept writing to `ExtraStore`, the credits page would probably never see the parameters. Both the `isAsCustomer` true case and the false case from the refusal-page button would then fall back to defaults.

So I switch the field read to `currentUserInfo` and both puts to `SessionStore.put`. I leave the key strings, the route names and the navigate calls as they are, because the key has to match exactly what `NavigationUtils` concatenates. I don't want a compatibility shim that writes to both stores. That would keep the old store alive and hide any caller I miss. A full move makes leftovers show up as errors instead. Imports in this file probably need the same update that `NavigationUtils` gets, and I should grep for any remaining `sessionData` or `ExtraStore` uses nearby.

Null handling stays as before. The direct chain read still relies on `handleDtyResponse` having found a non-blank value, which implies `dtyExtraInfo` is non-null. It also now assumes `currentUserInfo` is set, which holds only while a session is active. A test should pin down two things. The standby-credit route reads the application value from `currentUserInfo`. Navigating to "cs//acandpr/creditsnw" from both branches delivers the stored parameters with the right `isAsCustomer` flag.